The SOAP request and data classes describe their properties through a type with unclear names (g_2, with fields i and m and constants q and r). We want them on ksoap2's standard PropertyInfo so the code reads clearly and builds against the regular library.

Today getPropertyInfo in GetItemDataRequest takes a g_2 and, for each index, puts the parameter name into property.i and a type marker into property.m. The item name gets g_2.q, while the file offset and byte count get g_2.r. The names say nothing. From how they are used I read i as the name, m as the type, q as the string class and r as the integer class. That reading is probably right, but it is my inference. The plan is to switch the parameter type to PropertyInfo and to set name and type with PropertyInfo.STRING_CLASS and INTEGER_CLASS. I will not wrap or alias g_2, because that keeps the unclear names in place.

Since getPropertyInfo is an override, every subclass of WcfRequestBase and WcfSoapObject has to switch at the same moment. That covers FileUpdate, AttachmentInfo and the archive requests, with non-primitive types such as ManifestItemCollection.class staying as they are. The base classes and the serializer setup still need a look. A test should serialize a GetItemDataRequest and confirm that each index reports the expected name and type: string for the item name, integer for the offset and byte count.